The door lock classes expose operations under names that hide what they do. A method called "query device info" actually turns off the threat (duress) password. "Query log list" sets the voice or volume. "Query string by index" deletes a user, card or fingerprint. The enrollment and code-check methods have similarly vague names. Anyone reading a presenter or model has to open every lock subclass to learn what a call does. The methods should carry names that describe their real actions, with no change in behaviour.

The base DoorLock declares six operations with empty bodies: queryByString, queryIntValue, queryIntegerSetting, queryDeviceInfo, queryLogList and queryStringByIndex. AutoDoorLock, DoorLockV4 and RemoteDoorLock override them. In AutoDoorLock, queryByString checks the code against admin index 1 through verifyPassword. queryIntValue starts card enrollment. queryIntegerSetting starts fingerprint enrollment and clamps the slot to 1..3. queryDeviceInfo sends disableThreatPwd, queryLogList sends setVoice, and queryStringByIndex sends deleteUser. The other subclasses map them the same way, for example to setThreatPwd(false, null) or to setVolume. None of the names match these actions, which is the whole problem.

I plan to rename each method after its action: verifyCode, startCardEnrollment, startFingerprintEnrollment, disableThreatPassword, setVoice and deleteUser. I won't add new methods and deprecate the old ones. Every override carries @Override, so renaming the base declaration makes the compiler flag any subclass I miss, and that check helps. Signatures and bodies stay exactly as they are. I'll also rename the pass-through methods in DoorLockSafetyModel so the model matches, and give its page parameter a voice name, since that argument is no page number. Callers in SafeSettingsPresenter, DoorLockUserModel, DoorlockSetMcCardModel, DoorlockSetFingerprintModel and ValidateModel need updating. Any other lock subclasses or callers probably need a look too.

Behaviour must not move, so the tests should pin down the existing mappings through the new names. Fingerprint slot 2 should stay 2 and 5 should become 1. Deletion should still reach the deleteUser command with the admin password. Disabling the threat password should still send the same request.